The Compose screens for the config reference and related docs cast theme and state objects to cryptic type names: the typography holder read through h22.a, the color scheme read through hk.a, and the per-screen host state object. Anyone trying to learn which style or color a piece of text uses has to guess what g22, gk and zp1 mean, and some files use a third name for the same typography holder. I want these types to have readable, consistent names across the code base, with no change to what is rendered or how it behaves.

Today ConfigReference reads theme values by casting whatever composer.k returns. For h22.a it casts to g22 and takes fields such as l or i as a TextStyleSpec. For hk.a it casts to gk and takes colors q or s. The composable near the top keeps one zp1 instance: it creates it when the remembered slot equals the empty marker, stores it with composer.g0, then casts it back to zp1. The comment there already says this single object is passed to DocsListContent and pd0.h. None of these names tell the reader what the object is. Other files are worse, because the same typography holder appears as g22 in one place and ThemeState in another, cast from ThemeKey.a or ThemeKey.local.

The fix is a rename. g22 becomes TextStyles, gk becomes ColorScheme and zp1 becomes MessageHostState, and every cast updates to match. I am keeping the composition locals h22.a and hk.a, and their qs1 type, as they are. Renaming those as well would spread the work much wider. Today's goal is that the cast target says what comes out. I also keep field names such as l, i, q and s untouched. Giving them meaning would need a careful pass over every use, and getting one wrong would silently swap a style or color. Renaming only the class keeps the field access and the call arguments exactly as they are.

The rename has to happen in every file that names these types: ComposeContentLambda, ComposableContentLambda, ItemCardContent, ChipLabelRenderer and others. That includes unifying the places that cast the typography local to ThemeState, which become TextStyles. In ComposableContentLambda the cast changes from ThemeState to TextStyles, but the field read stays textStyle. So TextStyles must expose whatever fields those call sites already read, or the change will not compile. ThemeState may still be used in other places, so that needs a check before assuming it goes away. The class declarations themselves, plus any other code that mentions zp1, gk or g22, have to be renamed together with the casts. A leftover reference would fail to compile, or worse, fail a cast at runtime if two distinct classes are left behind.

Nothing about behavior should change. The remember-once logic for the host state keeps the same shape, and the ie0.e calls keep the same arguments. A useful check is that the project compiles with no remaining references to the old names. A snapshot or UI test of the config reference screens should then render identical text styles and colors before and after.